On Android 7.0 (API 24) and later, tapping to install a downloaded update APK does not work. The installer is handed a raw file URI, which the platform no longer allows apps to share. The install should work on newer devices and keep working on older ones.

Today `Utils.installApk` wraps the path in `Uri.fromFile` and fires an `ACTION_VIEW` intent with the package-archive type and `FLAG_ACTIVITY_NEW_TASK`. From API 24, passing a `file://` URI to another app is refused, so the installer cannot open the APK. I will keep `Uri.fromFile` for anything below `Build.VERSION_CODES.N`. On N and above I will build a content URI through `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. I am not switching every version to the provider, because older installers do fine with plain file URIs.

This only works if the manifest declares a provider with that authority. It also needs paths XML that covers the public Download folder, which is probably where the APK lands, and both still need a look. `getUriForFile` throws if the path falls outside the configured roots. A test should check that the started intent carries a `content://<package>.fileprovider/download/...apk` data string and the read-grant flag. It should also point the sandbox's public directory at external storage, as on a device.